When a response parses successfully but the success listener (or the resume itself) then throws, the callback treats it as a parse failure. It resumes the failure path and reports "data not available" right after success. Only real parse errors should take the failure path.

Right now onCallback parses the message, logs it, resumes continuation with the response and calls callback?.onDataLoaded, all inside one try. The doc comment already says the listener can throw, for example on a lateinit access, and that the coroutine is resumed before the listener runs. So when onDataLoaded throws, the catch logs "rsp parse fail", resumes failContinuation with code -8888 and calls onDataNotAvailable. That is wrong: the data did load. If failContinuation resumes the same coroutine, which seems likely, this is also a second resume.

I will keep only the parse and the log inside the try, and return from the catch. Success handling then runs after the try, so the coroutine is resumed exactly once. A null message still hits message!!, throws inside the try, and is still reported as a parse failure. An exception from the listener now leaves onCallback, and how the caller handles that still needs a look. A test should check that a throwing onDataLoaded does not cause onDataNotAvailable or a failure resume, and that a parse error still reports -8888.